The challenge list use case in app.domain.challenge is being renamed to FetchChallengesUseCase. The binding provider still imports and builds the old FetchChallengeListUseCase, so it no longer compiles. It needs to use the new name so the challenge list keeps resolving through dependency injection.

Right now BindingProvider imports app.domain.challenge.FetchChallengeListUseCase. Case 129 of its switch builds that class from component.dataRepository.get(). Once the class is renamed, both the import and the construction break. The fix is a straight rename at both places. The constructor argument stays component.dataRepository.get(), and the case number stays the same, so every consumer keyed to 129 still gets the same object. I am not adding a compatibility alias or a separate binding. The neighbouring cases, such as FetchChallengeSummaryUseCase at 128, are left unchanged.

Other places probably still refer to the old name: the field or provider that wraps case 129, the view models that inject it, and any module declarations. I need to check those so the whole graph compiles. A test should resolve the binding for case 129 and confirm it returns a FetchChallengesUseCase backed by the data repository.